The SetLocation Dagger component does not build against the Dagger runtime we depend on. It calls DoubleCheck and Preconditions helpers by unclear one-letter names, which do not exist in the library's public API. It also imports ActivityPresenterInjector from a nested location that no longer matches where that class lives. I want the component to compile and keep its current behaviour: scoped providers, null checks with the same messages, and required-builder checks. Sibling components for UploadCard, ApprovalStatus, NovelTypeList and others have the same problems and should be fixed the same way.

Right now `initialize` wraps the model, repository, service, presenter and adapter factories in `dagger.internal.DoubleCheck.b(...)`. The builder setters guard their argument with `Preconditions.b(...)`. `build()` calls `Preconditions.a(x, Class)` for both the module and the app component. Every `get()` in the nested appComponent-backed providers, and the error-handler injection in `injectActivity`, calls `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The Dagger runtime does not expose those one-letter names, so the calls resolve to nothing. The import of `ActivityPresenterInjector` points at `app.injection.activity.ActivityInjectors.ActivityPresenterInjector`, a nested type that the UploadCard component also still imports.

The fix is to map each call to the library method it stands for, working from its arity and how it is used. `DoubleCheck.b(factory)` wraps a factory into a scoped provider, so it becomes `DoubleCheck.provider`. The one-argument `Preconditions.b` in the setters and the two-argument `Preconditions.c` with the message both become `checkNotNull`, since the library overloads that name for both forms. `Preconditions.a(instance, Class)` in `build()` is the check that a required module or dependency was set, so it becomes `checkBuilderRequirement`. The injector import moves to `app.mvp.activity.presenter.ActivityPresenterInjector`. I still need to confirm that the class exists there as a top-level type with the same `injectPresenter` signature. I am not adding a local shim class that defines `a`, `b` and `c`. It would hide a real mismatch with the library and would have to be kept in step with every Dagger upgrade. Calling the real API is also what the sibling components are moving to, and keeping them uniform matters more than a minimal edit here.

The overload choice needs care. The one-argument and two-argument `checkNotNull` calls both throw on null. The message string stays exactly "Cannot return null from a non-@Nullable component method", so the failure text callers see does not change. `checkBuilderRequirement` should throw when a builder field is still null. The order in `build()` stays the same, with the module checked before the app component, so a builder missing both reports the module first, as today. Provider wiring also stays as it is. `appManagerProvider` is still a `CameraProvider`, and `imageLoaderProvider` is still a `UserInfoProvider`. The comment already says the type, not the name, matches the presenter factory's last parameter. I am leaving those odd names alone in this task.

`injectActivity` keeps its order: presenter first, then the error handler taken directly from `appComponent.rxErrorHandler()`, then the adapter from the scoped `locationAddressAdapterProvider`. Only the helper name around the rxErrorHandler call changes.

The same replacement has to be made across the other Dagger components, including UploadCard, ApprovalStatus and NovelTypeList. The fragment components also need `BaseFragmentInjector` imported from `app.mvp.ui.fragment.base.injector` instead of the nested `FragmentMembersInjectors` type. I should search the whole source tree for any remaining `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` or `Preconditions.c` calls and for the old nested injector imports, so no component is left that fails to compile.

A test should pin down four things. First, `build()` throws when `setLocationModule` or `appComponent` was never called. Second, passing null to either setter throws. Third, a stubbed app component whose `rxErrorHandler()` or `appManager()` returns null makes the corresponding `get()` throw with the exact message. Fourth, after injection the activity holds a non-null presenter, error handler and adapter, and repeated calls to the scoped presenter and adapter providers return the same instance. That last check confirms `DoubleCheck.provider` kept the scoping that the old wrapper was meant to give.